The kundali form in the drawer does not behave like a "new kundali" form after it has been used once. I save a kundali, look at its chart, come back and enter someone else's birth details. Instead of a second kundali, the first saved one is overwritten. Each submission from the drawer should create a new kundali. Only the edit path should update an existing one.

The calls for the kundali chart, menus, sub-pages, saving, my matches, astrologer profile and profile update should also all be reachable through the app's main API interface. Screens should not need a second one.

Today KundaliFragment builds its request map with `kundali_id` taken from a field. When saveKundli succeeds, the returned `kundali_id` (or `id`) is written back into that field and into the map before `openChart(map)`. The field keeps that value after the user returns from the chart. The next submission then carries the old id, and the server treats it as an update. That explains why a second person's details replace the first kundali.

The fix is to treat the field as one-shot. I put it into the map and clear it straight away. When the server answers, the returned id goes only into the map handed to the chart, not back into the field. The edit flow fills the field again before its own submit, so editing still targets the right kundali. I clear it right after it goes into the map rather than in the success callback. That way a validation bail-out or a failed call also leaves the form in "new" mode. The cost is that a retry after a failed edit saves a new kundali rather than updating the old one. I accept that, since edit re-enters through its own path, but it is worth keeping in mind.

At present saveKundli and updateProfile live on ScreensApiInterface, which KundaliFragment and EditProfileActivity create separately. The other kundali, match and astrologer endpoints are probably there as well. I am moving these declarations onto APIInterface next to the existing login, match and consult calls. The added imports are AstrologerDetailModel, ChartModelBean and MOdelNorthKundaliTop; the last name's odd casing is unclear but it is the existing model. The sub-menu, save and matches calls return a plain JsonObject, as the callers already parse it. I am documenting the response shape on each except updateProfile. For updateProfile, the note says a changed mobile is not saved directly. It gets a code that OTPActivity verifies in its "edit" mode. Both callers switch to APIInterface. Whether ScreensApiInterface still has other users, or can go, needs a look across the project.

A Robolectric test should do the following. Open the drawer's new-kundali form and fill in the name, gender and birth details with a stubbed geocoder. Submit, and check that the chart screen starts and draws planets in the north chart. It should also check that incomplete birth details are refused. Most importantly, a second submission after coming back must not send the previous kundali's id.